The emoji panel that opens from a chat's emoji button is a plain empty container. It does not show the animated emoji sets. Users opening emoji from a chat should get the same panel, with installed sets kept in step. The sheet test should exercise that real path, not a panel bolted onto the home screen.

Right now ChatActivityEnterView builds emojiView as a bare FrameLayout. It sets the panel background colour, starts it GONE and adds it below the text field at height 250. So whatever the emoji button toggles is an empty frame. The test sidesteps this. It takes the last fragment from actionBarLayout, casts its fragmentView to FrameLayout and adds a fresh AnimatedPanel2 there. That proves the panel works in isolation but says nothing about what a user actually sees. I'll type emojiView as AnimatedPanel2 and construct it in the enter view. The existing background, visibility and layout setup should carry over unchanged, since AnimatedPanel2 is probably a view subclass.

The test then needs to follow the real route. It calls openDialog(7L) on the DialogsActivity to reach a ChatActivity and clicks emojiButton. It takes chatActivityEnterView.emojiView and asserts it is VISIBLE before doing the installed-set checks. That pins down that the button really shows this panel. The FrameLayout import in the test is no longer needed. I should check that the click handler still only toggles visibility and doesn't depend on FrameLayout-specific behaviour.